Code that needs to know the device's network state cannot get it through a domain-level abstraction. Today it has to depend on the concrete NetworkMonitor or on the lower-level ConnectivityProvider. NetworkMonitor should be usable wherever domain code asks for the device's current and changing connectivity.

NetworkMonitor already does the work. It listens to the connection class manager and to ConnectivityReceiver, and it keeps the latest ConnectivityInfo in a BehaviorSubject that starts from a default state of false, false, ConnectionQuality.UNKNOWN. It exposes that state through ConnectivityProvider. What it lacks is the domain-level contract, NetworkState. That type adds no methods and only extends ConnectivityProvider. So NetworkMonitor just needs to declare that it implements NetworkState, and its existing ConnectivityProvider methods already meet the contract. The behaviour does not change.

I keep NetworkMonitor as the single implementation rather than writing an adapter class that wraps it. An adapter would add a second object with nothing to do. The wiring is the other half of the work. A provider, probably NetworkModule's provideNetworkState, must hand out this monitor as NetworkState. I still need to check that the generated component binds it, and that callers of the CoreComponent getter returning ConnectivityProvider still get the same instance. A test should confirm that an instance injected as NetworkState emits the same ConnectivityInfo values as the monitor, including the default state at first subscription.